The media session callbacks are hard to read and maintain because every overridable handler has a single-letter name. In PlayerSessionCallback you cannot tell which session command each method serves without cross-checking the base class comment. The handlers, and the base methods they override, should be named for the command they handle. Behaviour must stay exactly the same for every controller, car and media-button path.

The base SessionCallback holds a framework MediaSession.Callback in field b. It forwards each framework event to a letter-named hook. onMediaButtonEvent goes to c, falling back to super when c returns false. onPause goes to d, onPlay to e, onSeekTo to f, and the three play-from variants to g. Skip next and previous go to h and i, onStop to j, and onCustomAction to k. The method a stores the controller that sent the command. Only the header comment documents this mapping, so PlayerSessionCallback's overrides read as d, e, f and so on. I want each hook named for its command: handleMediaButton, pause, play, seekTo, playFromRequest, skipToNext, skipToPrevious, stop, customAction and setCurrentController. Renaming is better than more comments, which drift from the code.

This is a pure rename. The `kind == 2` guards and the PlayerQueueManager calls in each body stay as they are. Some mappings look surprising, such as pause calling restartPlayback and skipToNext calling reloadQueue, and they probably deserve a separate look. Every subclass has to move with the base: PlaybackSessionCallback, MediaButtonHandler, the direct call in MediaButtonReceiver, and WorkHandler's call to a. The @Override annotations turn any missed override into a compile error rather than a silently dead hook. WorkHandler's comment still mentions a() and probably needs a look too. A test should confirm that each framework callback reaches the renamed override, and that kind other than 2 stays a no-op. It should also check that handleMediaButton returning false still defers to super.